Messages typed in a conversation screen can go to the wrong conversation. If I open a chat with Bob, then open a chat with Carol, and go back to Bob's screen and send a text, it is sent to Carol's session. Group chats have the same problem after visiting the missed-calls screen and returning. A message should always go to the conversation whose screen is in front. Misdirected messages are confusing and can leak content to the wrong people.

The session and group activities keep the current target in static fields: sessionId and currentGid in BaseSessionActivity, and currentGid in BaseMediaActivity. Their own comments say these are set only when an instance is initialised. The send paths, isFromDispatch and getCurrentGid read the shared value. So when a second screen is created on top, it overwrites the static. When the first screen comes back, onResume does nothing to restore it, and the first screen keeps sending to whatever was opened last. BaseMediaActivity's onResume even clears unread counts using the stale currentGid, so it clears the wrong group.

Making these fields per-instance would be cleaner, but other code reads them statically, for example getCurrentGid. The smaller fix is to reassert this screen's values in onResume, using currentGroup() and setSessionId(). In BaseMediaActivity this has to happen before the UnReadMsgManager.remove call so the right unread count is cleared. I'll update the field comments to say "initialised or resumed".

I'll add Robolectric tests that use ActivityController. Each builds and sets up the first screen, pauses and stops it, and opens another screen: a second session in one test, MiscallRemindMediaActivity in the other. Then it restarts and resumes the first screen and sends a text. The tests assert that the server receives session id 1, or source "2001" for the group. Two small fixes go in alongside: previousKeyboardHeight is now updated when it changes, and the session list uses notifyDataSetChanged.